Several local variables and fields in the app have misspelled or misleading names, for example str_sub_cat_care_at for a created-at value, strOnlineId for a one-line id, and condition for an instruction. These names make the parsing code harder to read and maintain. They should be renamed to say what they hold, and behaviour should not change.

In the quiz category list parsing, each sub-category's last constructor argument to SubCategoryModel is a local named str_sub_cat_care_at. The comment says the response is never read for this value and it is always an empty string. The name is a garbled "created_at", so I rename it to str_sub_cat_created_at. Its value stays an empty string, and the argument order stays the same. I am deliberately not starting to read created_at from the response. That would change behaviour, and the task is only about names.

This belongs to a wider naming cleanup across the project: strOneLineId in ActSingleLine, str_category_id_oneline in OneLineModel, instruction in ActMockCategoryList, and isQuiz and isCapsule in ActHome. The local rename here has no callers outside the block. OneLineModel's getter is public, though, so every caller of getStr_category_id_online still needs a check. A build is the main check that everything compiles. Existing parsing behaviour, including the empty created-at value, should come out identical.